Nothing checks how the call form validates when fields are left empty. If the user taps save on a new call with required fields missing, the form should flag only the first empty required field. It should stay open and send nothing to the server. Without a test, a change to the validation order could go unnoticed. So could a regression that posts a half-filled call. We want the current behaviour pinned down so it stays: one error at a time, no request, no close.

The customer jobs tests currently cover the list, form, detail and delete paths for calls, samples and switching. They do this through the shared helper, which only exercises a happy path with valid input. No test checks what CallFormActivity does when save is pressed with required fields empty. I want a focused test that opens the form in "add" mode and taps btn_simpan with everything blank. It should then check that customer_name carries an error. Next, it fills customer_name and phone, saves again, and checks that phone has no error while address now does.

The point of looking at two fields, rather than just asserting one error, is to prove the validation stops at the first empty field and moves on once that field is filled. Checking that phone is clear matters, because a stale error left there would mean the validation marks fields it shouldn't. Besides the error text, I also need evidence that nothing is sent. I take a snapshot of the calls list for outlet 5 through Screens.call before the attempts and compare it afterwards. I also assert that the activity is not finishing. If the GET result is identical, no call was created.

This needs assertNotNull and assertNull imports and the CallFormActivity import. The type helper already in this class does the typing. A matching test for the product return form belongs with the product tests, since its validation works through toasts rather than field errors.